Three private helpers in the prayer time calculator have names that say the wrong thing. The Isha table helper is named for Umm al-Qura. The Fajr table helper is named for Isha and Ramadan. The helper that finds January 1st of the year is named for the equation of time. Their calendar parameter is named as if it were a Hijri calendar, but the tables are keyed by the Gregorian date. Readers are misled when they trace the Isha, Fajr and nearest-good-day paths. The names should describe what each helper actually returns, and calculated times must not change at all.

When offsets[8] is positive, the calculator sets Isha to Maghrib plus a value from ummAlQuraOffset. When offsets[7] is positive, it sets Fajr to sunrise minus a value from ishaRamadanOffset. Both helpers do a linear scan over a table of Pair entries, each keyed by the 0-based Calendar.MONTH and an inclusive IntRange of days. The first match returns its minutes divided by 60, and no match returns 0. The nearest-good-day estimation for both Fajr and Isha builds shiftedDay from equationOfTime(julianDay). That helper converts the Julian day to fields, takes the year, and returns the Julian day of January 1st of that year.

None of these names matches the behaviour. ishaRamadanOffset is called only on the Fajr path, and its own header comment calls it a Fajr lead before sunrise. ummAlQuraOffset is a plain Isha delay after Maghrib, looked up by Gregorian month and day. The comment at the call site already warns that the lookup uses the Gregorian date and not the Hijri one. equationOfTime computes no equation of time at all. Its comment says it returns the start of the year. The parameter name hrCal points toward a Hijri calendar, but the argument is a GregorianCalendar and is read with Gregorian fields. Anyone who trusts these names reads the nearest-good-day arithmetic and the table lookups wrongly.

I plan to rename the helpers to ishaDelayByDate, fajrLeadByDate and startOfYear, and to rename hrCal to calendar in both table helpers. I considered keeping the names and adding more comments. The comments already state the truth, though, and the names still contradict them, so more prose would not stop the misreading at the call sites. I also considered inlining startOfYear into the two estimation branches. That would duplicate the AstroUtils conversion, and a well-named helper reads better inside the shiftedDay expression. I am leaving the tables, their sizes, the first-match-wins scan and the divide by 60 exactly as they are. This is a naming change only.

All three methods are private, so only this class can call them. I still need to update every call site. There is the Isha assignment under offsets[8], the Fajr assignment under offsets[7], and the two shiftedDay computations in the Fajr and Isha nearest-good-day branches. I will search the file for the old names to make sure no reference is left behind. Inside each loop, all three calendar.get comparisons must use the new parameter name, or the code will not compile. Anything that reaches these methods by name through reflection would break, but that seems unlikely for private helpers, and a quick search will confirm it.

Since behaviour must not change, the useful tests are ones that pin current outputs. From the table comments: March 10 should give an Isha delay of 85 minutes, or about 1.4167 hours. June 15 should give a Fajr lead of 124 minutes, or about 2.0667 hours. A date that neither table covers should give 0, which puts Isha at Maghrib and Fajr at sunrise. startOfYear should return the Julian day of January 1st for dates early, mid and late in a year, including dates close to a year boundary.

Most valuable of all is an end-to-end test that runs the full calculation for a few locations and dates. It should turn on the positive offsets[7] and offsets[8] modes and the nearest-good-day estimation. I will record the outputs before the rename and assert that they are identical afterwards. That is what catches a call site pointed at the wrong helper, since swapping the Fajr and Isha tables would still compile.